Several utility and model classes carry casts that do nothing, such as casting an already-double Math.pow result to double or casting a value to the type it already has. They add noise and trigger redundant-cast warnings. Remove them without changing any computed value.

In the leverage code, the leverage list gets maxLeverage through an (int) cast. The list takes integers, so dropping the cast compiles only if maxLeverage is already an int, which means the cast is redundant. The leverage from leverageEr divides by (double)model.rationScale. The sibling cleanups are all clearly no-ops. Math.pow already returns a double. Mixing depth or a level's price with a double already widens the value. Those can go as they are.

The division needs more care than the rest. If leverageEr and rationScale were both integer types, removing the cast would turn the division into integer division and truncate fractional leverage. I need to confirm that one of the two fields is already floating point before touching it. Math.abs keeps that type, so the negative branch behaves the same. The zero branch, which falls back to getSymbolMaxLeverage, is unaffected. A test should use a leverageEr that is not a multiple of rationScale, both positive and negative, and check that the fractional leverage survives.